The category screen changes its shared flags through a mix of styles. The initial-call markers in the API calls package and the screen flags on Utils are set through one-line setter functions such as setCatInitial(false) and Utils.setScreenFlag("Category"). Other places already assign these values directly. The mixed style makes the resets hard to follow and to search for. I want every place in this screen that sets these flags to assign the property directly, the same way the other screens do. What gets reset, and when, must not change.

In this screen, CategoryScreen marks itself as the current screen on every composition through Utils.setScreenFlag, and CatScreenContent sets the back target through Utils.setBackScreenFlag. The ApiFail retry lambdas in CategoryScreen and CatStyleContent clear apiCatLoad and apiCatFail and then call setCatInitial(false) or setCatUpdateInitial(false), depending on which branch failed. Category_OnClick clears questCATLoad and then calls setQuestCATInitial(false) and setQuestUPDInitial(false) before it navigates to the question list. Each of these calls only stores a value. Other files already import questCATInitial as a property, so the setter wrappers probably add nothing on top of the fields they write.

The problem is consistency. The same flag is written as a function call here and as an assignment elsewhere. Because of that, a search for where questCATInitial or catInitial gets reset misses half of the places. The reset paths are the subtle part of this screen: which branch fails decides which marker is cleared. So I want them written in one form. I will switch to direct assignment, such as catInitial = false and Utils.screenFlag = "Category", and import the properties instead of the setters. I prefer this to the other direction, which would wrap every direct write in a setter, because Kotlin's property syntax already allows a custom setter later if one is needed.

I have to keep each reset in exactly the branch it sits in now. The full-fetch failure path clears catInitial, and the update failure path clears catUpdateInitial. That holds in both CategoryScreen and CatStyleContent. Category_OnClick keeps clearing both question markers together, after questCATLoad, and before it clears the banner view and navigates. The screen and back flags still get written on every composition, as the comments say.

Several other places need a look. These properties have to be mutable and visible to other packages. If any of them is a val, or has a private setter, the assignments will not compile. The splash screen and the theme and legal pages call the same setters, so they need the same rewrite. Once nothing calls the setter functions any more, they can probably be removed. Before removing them, I need to search the whole project for remaining callers. While I am in this area, NavigateToQuestionList navigates to the question list without the question resets that Category_OnClick does. It should clear questCATLoad and both question markers in the same way, so the list fetches for the chosen category.

A test should pin down the reset paths. After a failed full category fetch, the retry must leave catInitial false and both load and fail flags false. The update path must do the same for catUpdateInitial. Tapping a category must leave questCATLoad, questCATInitial and questUPDInitial all false before the route change. Composing the category screen should leave Utils.screenFlag equal to "Category" and Utils.backScreenFlag equal to "home".